The grid screen's image-load callback no longer fits the load-callback interface, whose success hook is now `onSuccess` rather than `onLoaded`. The grid screen should work as before. A failed load shows the "failed to load photo" toast and Done stays disabled. A successful load enables cropping. Both must still run on the UI thread.

Right now `GridLoadCallback` overrides `onLoaded` and `onError`. Each posts a lambda to `runOnUiThread` that calls a private helper. `showLoadFailureToast` shows a long toast with `failed_to_load_photo`. `enableCrop` sets `isBtnEnable` to true, which `onOptionsItemSelected` reads before cropping. The callback interfaces now probably live in a `callback` package and name the success method `onSuccess`, so the old override no longer matches. I am renaming the override to `onSuccess` and keeping the error path as it is, so Done stays disabled after a failure.

I am also doing what the crop callback does. I replace the inline lambdas with small named runnable classes that take the activity. The helpers can no longer stay private instance methods, because those runnables must reach them. So I move both helpers into a companion object and mark them `@JvmStatic`, and the toast and flag logic does not change. I could keep the lambdas, but then this callback would differ from `GridCropCallback`. The two runnable classes still need to exist and call these statics. A test should check that `onSuccess` sets `isBtnEnable` to true, and that `onError` shows the toast and leaves the flag false.